The items callback reports results to the view through its own success and failure methods, while the other address-book-style lookup callbacks deliver through the view's fuzzy-find address book contract. Bring it into line so every view implementing that contract receives these results consistently.

Right now ItemsCallback, when a view is still attached, passes key, name and the unfiltered list from the CommonResponseBody to onItemsLoaded and then calls logDebug. On fallback errors it passes only the error message to onItemsLoadFailed and then calls logError. The view interface is being consolidated around onFuzzyFindAddressBookSuccess and onFuzzyFindAddressBookFailure, and sibling callbacks such as the contacts, address list and triple callbacks are moving to those names. That leaves this callback calling bespoke methods that the view probably no longer declares.

I only swap the two method names. The arguments, the null-view guard and the logging calls stay exactly as they are, so results and errors are still dropped when no view is attached. The three-argument success form matches what the triple callback uses. I still need to check that the view interface declares that overload and that the old methods' implementers are updated. A test should confirm that the key, name and list reach the new success method, that the error message reaches the new failure method, and that nothing is called when the view is null.